Our hand-maintained selection files put each `CompiledField.Builder(...)` call on one long line, with the field name and type squeezed together. These lines are hard to read and produce noisy diffs. They also don't match the multi-line, trailing-comma style used elsewhere. We want the selection objects reformatted to one consistent style, with no change to which fields are selected.

Right now every selection in `GroupGuestListContactsMutationSelections` builds its field in one line. Examples are `CompiledField.Builder("id", CompiledNotNullType(GraphQLID.type)).build()` and the much longer `groupContacts` line, which chains `.arguments(argumentList(Mutation.groupContactsArgument, ...))` and `.selections(groupSelections)`. I want the constructor arguments broken out: the name on its own line, then the type followed by a trailing comma, and the chained calls kept right after the closing parenthesis. This is a layout-only change. The field names, types, nullability wrappers, arguments, variable name "input" and nested selection lists stay exactly as they are.

Other selection objects need the same treatment, so the style is uniform. That includes the guest home, contact collection and contacts-by-collection ones. A few, such as the FAQ fields, may keep single-line builders but still gain the trailing comma. Trailing commas in call arguments need a Kotlin version that accepts them, which is probably worth confirming for the build. Existing tests should pass unchanged. Any check worth pinning down is that the built selections compare equal before and after, because nothing semantic should move.